The color wheel screen has a small bit of redundancy in two places where it sends a color to the connected device. It builds the command packet into a throwaway local and then sends that local. The related settings screen also holds an unused protocol flag. The wanted outcome is tidier code with identical behaviour, so there is less clutter to read and maintain.

In both color-apply paths of ColorPickerWheel, the code calls applyMode with FrameCodec.defaultMode and sets the check mode on backButton2. It then builds a byte array with BleCommands.buildPacket3 from r, g and b, stores it in a local called bs, and passes bs straight to BtnMainActivity.bleConnection.send. The local is never used again. I'll pass the buildPacket3 result directly into send and keep the comment about building the command packet. This changes nothing at runtime: the same packet is built from the same bytes and sent over the same connection in the same order. Extracting a shared helper for the two spots is possible, but it would be a bigger edit than this cleanup warrants.

The same tidy-up reaches GjsetingActivity, where the isNewProtocol local is read from BtnMainActivity.newProtocol and, as far as I can tell, never used. Before removing it I should still check that nothing later in that method refers to it. A test only needs to confirm that choosing a color still sends the same packet as before.